The acquisition loop state (stop, run, pause) is passed around as bare integers 0, 1 and 2 across the base task, the data loop, the device model, dialogs and the activity, so readers must decode comments. Make each state readable by name everywhere, with no behaviour change.

Today BaseTask keeps loop_flag as an atomic integer. stop() sets 0, pause() sets 2, runAgain() sets 1, and isPause() compares against 2. DataRoom's run loop switches on those same literals. OnlineDeviceModel, BaseDialogImpl and OscActivity call setLoop_flag with literals and compare getLoop_flag() to 1 or 2, and some comments like "Loop flag 2 is set while a dialog is showing" exist only to explain them. I'll add named public constants for stop, run and pause on BaseTask and replace every literal with them. An enum would read better, but the setLoop_flag/getLoop_flag accessors are int-based and the switch in DataRoom works on the raw value, so named ints keep the scope small.

The values have to stay 0, 1 and 2, since last_flag in OscActivity holds a saved raw value. Other callers outside these files may still pass literals and need a look. In OscActivity I'll also swap the touch switch literals for the VariableBean constants. A test should assert that the three states map to the same values as before, and that pause and resume still flip isPause().